Tapping a collage thumbnail opens the editor with a frame id taken from CollageLayoutsHolder.layouts. The gallery and editor now draw their frames from CollageApplication2.bigColorImageIds, so a tap may hand over an id that the editor's frame tables do not hold. The click should pass the frame the user actually picked.

Right now onItemClick reads CollageLayoutsHolder.layouts, takes the entry at the clicked position and puts it in the "COLLAGE" extra, with PHOTO_TYPE 20, before starting CollageEditorActivity. IconGallery is being switched so that collageIds comes from CollageApplication2.bigColorImageIds and iconIds from ShapeResources2.resourceIds. The editor canvas and PathLayouts look up slot anchors by frame id, and CollageApplication2.getLayoutPoints is the first table they try. If the listener keeps the old array, the position and the id can come from different lists. That gives the wrong frame, or an id no table resolves, and getPathPoints then returns null.

The fix is to index bigColorImageIds directly, the same way IconGallery does. A second mapping would just be more to keep in step. The comment about adapter order has to name the new array. The index still has no bounds check, so the adapter must not list more items than the array holds. A test should click each position and check that the extra equals bigColorImageIds at that position and that the editor finds slot points for it.